Several places that need one contact for a phone number each fetch the whole list from getContactsByPhone and then hand-check it for null, emptiness and the first entry. The same fragile lookup is repeated in every caller. I want one shared way to get "the first contact for this number, or none".

In the chat list adapter, when a row is checkable, the code calls ContactManager.getInstance().getContactsByPhone(msg.getAddress()), checks for null and size greater than 0, and takes get(0) as tmpContact. RecipientListAdapter does the same thing with a raw List and a cast. MessageRecipientView does it too, and when nothing matches it falls back to getOrCreateContact. Each copy can drift from the others in small ways, for example by forgetting the null check.

I'll have the chat list and recipient list adapters call a single ContactManager lookup, findContactByPhone, which returns the first match or null. The null branch that follows stays exactly as it is, so userName still falls back to msg.getAddress() when there is no name. In MessageRecipientView I can go one step further and call getOrCreateContact directly. That only works if getOrCreateContact returns the first existing contact before it creates a new one, which still needs a look. Tests should pin down that a number with no contacts gives null and that a number with several contacts gives the first one, and this should hold whether getContactsByPhone returns null or an empty list.